The coroutine task classes, LikedItemChecker among them, are each built on an in-project base continuation and function interface. Some import these from a `continuations` package and others from a `suspending` package, and the function interface comes from `functions`. Because of this the tasks do not match the standard Kotlin coroutine machinery that kotlinx.coroutines expects. They should use the standard suspend-lambda base and the standard two-argument function type so they launch and resume like ordinary Kotlin coroutine blocks.

Today LikedItemChecker extends BaseContinuation from the `continuations` package and implements ContinuationFunction from `functions`. Its constructor passes only the continuation to super. It overrides create, invoke and invokeSuspend against those in-project types. The sibling task classes do the same, though several of them take BaseContinuation from a `suspending` package instead. So the tasks are split across two base types, and none of them is the type the coroutine launchers probably expect for a `suspend CoroutineScope.() -> T` block. That is the problem.

My plan is to move LikedItemChecker onto kotlin.coroutines.jvm.internal.SuspendLambda and to implement kotlin.jvm.functions.Function2<Object, Object, Object>. The constructor becomes super(2, continuation), since SuspendLambda takes the lambda's arity. The override comments should name BaseContinuationImpl and Function2. One alternative is to keep the project's wrappers and adapt them at the call sites, but that leaves two base classes in place and more glue code to maintain.

The method bodies stay as they are. create still builds a fresh instance that copies type and itemName, invoke still casts to CoroutineScope and runs invokeSuspend(Unit.INSTANCE), and the request and JSON logic does not change. The old imports go away. The other task classes need the same edit, including the ones that use the `suspending` variant. After that, any remaining users of the old base classes still need a look. A test should launch the checker in a scope and check that it returns true or false for a known liked list, and that a failed request or bad JSON still throws.